The effects and model classes, EqPreset among them, call the null-check and equality helpers through an unclear name, E0.h_2, whose methods are just e and a. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics by their real names, so each check reads plainly.

Right now EqPreset's constructor calls E0.h_2.e(id, "id"), and its equals method compares id, title, description and settings through E0.h_2.a. These calls seem to be a parameter null-check and a null-tolerant equality test. The same pattern runs through Preset, ArtistMix, Original, OriginalRef, Artist, VPath, ControlCard, Link and probably more classes. Some of those classes import h_2 and others write the fully qualified name. Either way, the names hide what the code means. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual, which describe themselves. I'd rather use those than keep the unclear class or add a local helper with the same job.

In EqPreset I import Intrinsics next to NumberUtils, call checkNotNullParameter on id, and turn each of the four field comparisons into Intrinsics.areEqual. The control flow and the early returns stay as they are. Behaviour should not change, assuming h_2.a treats two nulls as equal, as areEqual does; that still needs a look. Title, description and settings can be null, so the null handling matters.

A test should check that passing a null id throws and that equals matches when fields are null. The remaining files that use h_2 need the same change.